Applying the settings dialog has two annoyances. If the bug-tracking driver jar is active but cannot be found, the error is only raised partway through applying. By then the requirements-source change may already have been applied, and the specification-in-lifecycle handling may already have run. The user gets an error but is left with a half-applied configuration. Also, clearing the "max selected nodes auto-expanded" field makes apply fail with a number-format error. An invalid jar path should reject the apply before anything changes, and an empty count should simply keep the current value.

The apply path runs a series of checks and in-memory updates in order. The bug-tracking jar check currently sits under the "bugs stuff" comment. That is after the specification-in-lifecycle block and after the requirements-source handling, which assigns AppContext.requirementSourceIntegrated from requirementsSystem. When bugJarPathActive is true and neither "jdbc/" + bugJarPath nor "build/lib/" + bugJarPath exists, the code shows the "Wrong path" error and returns. That early return undoes nothing: the requirement-source flag has already been switched, and the lifecycle block has probably already acted, perhaps prompting the user about something the apply then abandons. I still need to look at exactly what that block does.

The fix is to treat the jar check as a pure precondition. It reads only bugJarPathActive and bugJarPath and the file system, and nothing before it depends on its result. So I can move it up to just before the specification-in-lifecycle block, right after the earlier validation block that ends above it. The condition, the two relative locations, the message text and the resolution term all stay the same. Only the position changes. I prefer this to rolling back the requirement-source flag on failure. A rollback would have to know every side effect made so far. Validating first keeps the "return" semantics meaning "nothing changed". I'm not moving other checks here, since I haven't confirmed which of them are side-effect-free.

The second issue is the Integer.parseInt on maxNumberSelectedNodesAutoExpanded. An empty string throws NumberFormatException after several setters have already changed in-memory properties but before any saveProperties call. I want an empty value to mean "leave it alone". So before parsing I replace an empty string with the string form of AppContext.settings.getMaxNumberSelectedNodesAutoExpanded(). Parsing that round-trips to the same number, and the existing setter call stays unchanged. The check is a strict length() == 0, so a value of only spaces is not treated as empty and still throws, as does any non-numeric text. I'll update the comment above the parse so it states that empty keeps the current count and that non-numeric input still throws at that point. I am not tackling the broader ordering of setters versus the parse here.

Nothing outside this method needs to change. The jar check's message keys and file locations stay the same, and the getter already exists alongside the setter.

A test should set an active bug jar path that exists in neither location, together with a changed requirements system. It should confirm that the error appears and that AppContext.requirementSourceIntegrated keeps its previous value. A second test should apply with an empty max-nodes field and confirm that no exception occurs and the stored count is unchanged. A third should show that a non-numeric value still throws.